The generated Moshi adapter for BaseResponse calls its reader and writer through single-letter methods such as c(), p(), R(), T(), U() and o(). These do not match the public JsonReader/JsonWriter API that the rest of the project uses, so the adapter is unreadable and probably won't compile or behave correctly against the real library. It should use the standard streaming calls, with parsing and serialization behaviour unchanged.

Right now fromJson opens the object, loops while there are more names, dispatches on an options index, skips unknown entries and closes the object. All of this goes through opaque names: c(), p(), R(options), T(), U(), o(). toJson does the same with c(), o("type") and l(). From the shape of the calls the meaning is clear enough. Inside the loop, p() is the has-next check, R(options) selects the name, and the -1 branch pair T()/U() skips the name and then the value. In the writer, o(String) writes a property name. The confusing part is that o() on the reader ends the object, while o(String) on the writer is a name. I'm mapping each call by its role in the streaming protocol, not by the letter, and using beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

The logic stays exactly as it is. Options indexing stays 0/1/2. An explicit null for type still throws unexpectedNull inside the loop. A missing type still fails afterwards with missingProperty. A null target or arguments stays allowed. Other generated adapters that use the same short names probably need the same treatment, and I should check them. Tests should round-trip a full object, check that {"type":1} yields null target and arguments, and check that {} and {"type":null} throw. Unknown keys must be skipped cleanly.